The announcements local store still depends on the old AnnouncementsMapper in app.core, which calls map(...). The other local stores are moving to the shared mappers under com.valbenex.external.mapper. This one should do the same, and it should also be usable wherever the external provider layer expects an announcements data store. The point is to keep mapping consistent across the stores.

AnnouncementsDataStore wraps a RealmService of AnnouncementsLocalEntity and implements AnnouncementsLocalDataSource. When it saves, it inserts an announcement only if findAnnouncement is null, so a stored id keeps its old fields even when newer content arrives. The conversion goes through app.core.AnnouncementsMapper.map. LocalInboxDataStore and LocalProfileDataStore are switching to the com.valbenex.external.mapper classes, which expose mapToEntity, so this store is the odd one out. I'll import the mapper from com.valbenex.external.mapper and call mapToEntity where map was called. The insert-only-if-absent rule stays exactly as it is. The generated Dagger factory for this store also imports the mapper type, so it has to point at the new package too.

I'll also make the class implement AnnouncementsDataStoreCallBack from com.valbenex.external.provider, keeping AnnouncementsLocalDataSource alongside it. I still need to check what that interface declares. If any of its methods aren't already implemented here, the class won't compile, so that is the first thing to confirm. Tests should pin down three things: that a new id gets mapped through mapToEntity and inserted, that an existing id is not overwritten, and that nothing touches Realm until the returned Completable is subscribed.